UpdateManager's public setter for the update dialog's layout is named setDiobg, which is unclear and does not say what it sets. It should have a descriptive name so callers understand it. Redundant view casts in the dialog code are leftover clutter and should go.

UpdateManager stores the update dialog's layout resource in layoutId through a public method called setDiobg. The name does not tell a reader it chooses the dialog layout; you have to open the Javadoc ("对话框布局") to find out. I'm renaming it to setDialogLayout, which states what it does, while keeping the int layoutId parameter and the behaviour unchanged. The method is public, so every caller has to be updated along with it. MainActivityPresenter calls it with R.layout.confirm_update. I still need to search the project for any other callers, since an old name left anywhere stops the build.

In the dialog-building code, cancel and confirm are cast to TextView after findViewById. That method is generic, so the casts add nothing. I'm removing them the same way the similar cleanup in TitleBar, MyDialog and BaseActivity does. Nothing here changes at runtime. The check that matters is a clean compile, plus making sure the update dialog still inflates confirm_update and still shows or hides cancel according to isNo && !force.